The informer view always requests the special link data over https and resolves scheme-less special links as https to the configured host. That makes it impossible to point a build at an environment served over plain http, such as a local or staging server, without editing code. The scheme should come from configuration just as the host already does, for both the request and the resolved links. Call sites also need updating to match accessors elsewhere.

Today updateSpecialLink reads config_host from resources and hardcodes "https" twice. Once is in the request URL for special-api/special.json. The other is in makeAbsolute, which gives relative URIs the "https" scheme and the configured host. Because the host is already configurable, the natural fix is a sibling string resource, config_scheme. I read it next to host and use it in both places, so that the fetched JSON and the links derived from it agree. I prefer this to a single base-URL resource because makeAbsolute needs scheme and authority separately for Uri.Builder. I also change the comment so it no longer claims https. The resource has to exist in every configuration, probably defaulting to https, or getString will fail at runtime. That still needs a look in the resource files.

The same pass adapts call sites to API changes in helper classes. yearHolidays.nextYear becomes getNextYear(), and JewishDate.time becomes gregorianCalendar.time, which matches HolidaysFragment. A test should confirm two things: that a configured scheme reaches both the request URL and a relative link resolved by makeAbsolute, and that absolute URIs keep their own scheme. It should also check that the days-until-holiday count still matches the expected Gregorian date, including the fallback search into the next year.